The provider "mine" orders test in LibraryBehaviourTest covers two behaviours at once. It checks that pulling down reloads the list, and it also checks that pulling up at the bottom loads more. To do that it creates twelve orders and scrolls the list to the end. That makes it slow and fragile. The test should check only the pull-down reload. Load-more on pull-up should be covered on its own in provider.NearbyTest.

Today the test logs in as a staff member, creates twelve provider orders, and waits for the first page of 10. It then calls setSelection(9), waits 100 ms, and drags the list's parent upward to load the remaining two. After that it creates "新工程", scrolls back to the top, drags down, and expects the count to drop back to 10 with the new order shown. The selection-and-wait steps are timing-sensitive, and the load-more half is about paging rather than refresh. Because of that, a failure in the load-more half hides the refresh half.

I'll cut the setup to a single order, "工程1", and wait for a count of 1. Then I add "新工程" and drag the list's parent down. The assertion becomes a count of 2 with "新工程" shown, which proves the reload fetched fresh data. No setSelection is needed, since one or two rows already sit at the top. The name drops the load-more part, and a comment points to provider.NearbyTest. That test probably still needs a check or a new case so pull-up paging stays covered.